The metrics exporters for JBoss and Tomcat trigger many static-analysis warnings: stale warning suppressions, repeated string literals, redundant casts and parentheses, catch blocks that only rethrow, and needless temporary variables. Please clear these warnings so the code stays easier to maintain and review, without changing any runtime behaviour.

In the JBoss exporter, `processMetrics` is still annotated with `@SuppressWarnings("static-access")`. It probably no longer hides any real warning, so it is now noise. I still need to check that removing it does not expose static-access warnings in the method body. Also, `processConnectionPool` splits `connectionPoolPath` on a raw `";"` literal. I want it to use a shared `SEMICOLON` constant so the separator has one name across the code. I have to confirm the constant exists, probably in `MetricsExport` or this class, or define it with the value `";"`.

`String.split` takes a regex, and a semicolon has no special meaning in a regex. So the split, the per-pool `connectionPool-` entries and the index counting all stay the same, provided the constant's value is exactly `";"`.

The sibling cleanups in `MetricsExport`, `TomcatMetricsExport` and the scheduler config fall under the same sweep. A test should check that a path holding two pools separated by a semicolon still yields two distinct entries.